Facebook sign-in can hang or carry on too early. The login call blocks until the callback reports a result, but a wakeup that comes first is lost, and a spurious wakeup releases it before any outcome exists. Login should wait exactly until the callback signals success, cancel or error.

Right now login triggers logInWithReadPermissions and then enters synchronized(LOCK) and calls LOCK.wait() once, unconditionally. FacebookLoginCallback calls notifyAll under LOCK in onCancel, onError and onSuccess, but nothing records that it did so. If the callback fires before login reaches the wait, the notification is gone and login blocks indefinitely. A spurious wakeup also lets login continue and read AccessToken.getCurrentAccessToken() with no outcome in place. The standard fix is a condition guarding the wait. I add a static volatile loginDone on the delegate. login clears it before starting the SDK login. Each callback outcome sets it to true under LOCK just before notifyAll, and login loops on wait while it is false. Because LOCK is static and the callback writes a static, I make the flag static too, not a per-instance field. A timeout on wait would only cover up the lost signal. Clearing the flag before the SDK call, not inside the lock, seems fine, since the callback cannot fire before logInWithReadPermissions is invoked.

Tests should cover these cases. A callback that fires before login reaches wait must not hang it. Login must stay blocked until some outcome sets the flag. All three outcomes must release it. One caveat stays as it is: login still overwrites the token the callback stored with the SDK's current token after it wakes.